The photo tab's test for jumping to a month chosen in the month picker proves little as it stands. The fixture has only two months of photos, so December may already be on screen before any jump, and the test would pass even if the jump never happened. It also demands that the chosen month's row land exactly first on screen, which is stricter than the feature needs. The test should only pass when the list has really scrolled away from the top and the chosen month's photos are then on screen.

Today the test builds the fixture with a plain `scan()`, and the month picker then lists two months: May 2023 and December 2022. The test selects December, taps its photo, and feeds the returned intent back to `main`. It then waits until the row at `getFirstVisiblePosition()` minus the header count holds an entity whose photos include `fx.trip1`. Nothing checks where the list was before the result came back. With so few rows, the December row may already be visible at the start, so a broken jump could still be missed. The first-row condition is also fragile. Near the end of a short list, a correct scroll may not be able to put the target row at the top.

I want the fixture to put enough photos into a third, later month so that December sits below the first screen. Asking the fixture for twelve days in June should do it, though I still need to check that `UiFixture` accepts a day count and places those photos in June 2023. The picker then has three months, so the count assertion becomes 3, and the December view is found at position 2 instead of 1.

For the jump itself, I assert that `getFirstVisiblePosition()` is 0 before calling `receiveResult`, so the starting state is known. In the wait, I no longer rely on the first visible row. I search `getPhotosEntityList()` for the entity containing `fx.trip1` and convert its index to a list row by adding `getHeaderViewsCount()`. The wait passes when the first visible position is greater than 0, is at or before that row, and the row is at or before `getLastVisiblePosition()`. That means a real scroll happened and the target month is on screen, wherever it ends up.

One edge case: if no entity holds `fx.trip1`, the row stays at -1 and the condition can never pass, which is the right failure. If several entities match, the loop keeps the last one. That is fine as long as the fixture's trip photo appears in only one row group, which is worth confirming.